The list fragments, including the favorited-tracks "for me" screen, still call unreadable single-letter names. They inflate layout R.layout.O and call QuickScroll methods b and e. This makes the screens hard to read and maintain. They should use the descriptive layout and QuickScroll method names, with no change in behavior.

FavoritedTrackForMeFragment.onCreateView inflates R.layout.O. After that it calls mQuickScroll.b(4, mListView, mAdapter, 1) and then mQuickScroll.e(...) with the three colors v, c and G. Nobody can tell from these names what the layout is or what the two calls do. The sibling fragments use the same pattern: the Deezer recommendation fragments, AlbumForMeFragment and TrackActivitiesFragment. I am moving all of them to the same names so they stay consistent. The layout becomes R.layout.fragment_list. The QuickScroll calls become init and setHandlebarColor. I am not touching the arguments, the padding logic, or the color resources.

This is a rename only, so the one risk is a missed reference. The layout resource and the QuickScroll API have to expose these names before this file will compile. Every other caller also has to switch over, including any setIndicatorColor use and the adapter's setSectionsEnabled. A build is the main check. A smoke test that opens the screen and checks that the list and quick-scroll handlebar still render would confirm nothing regressed.